CheopsGame is cluttered with casts that do nothing. A reference is cast to SolitaireDeckRef or SolitaireCardRef when the expression already has that type, and the DECKS_GAP_Y result is cast to int when it is already an int. These casts make the layout and card-selection code harder to read and trigger compiler and IDE warnings. Remove them so the code states plainly what it does. Game behaviour must stay exactly the same, including the deck layout, the bottom-card choice, the acceptable-card search, and the drop handling.

The layout code sets DECKS_GAP_Y to Math.min of an int and cardHeight / 2. The first argument is explicitly cast to int, and the second is presumably an int, so Math.min already returns an int. The extra (int) wrapped around the whole call does nothing. In onGetBottomCard, the loop that finds an acceptable card index, and the drop handler, the code casts info._deckRef, topCard._deckRef and entries from dRef._cards or srcDeck._cards to SolitaireDeckRef or SolitaireCardRef. If these casts are redundant, the fields are already declared with those types, and _cards is a generic list of SolitaireCardRef. That is why the IDE flags them as redundant.

I plan to drop the casts and change nothing else. Before I do, I still need to confirm that _deckRef is typed SolitaireDeckRef and _cards is parameterised with SolitaireCardRef. If either is a raw or supertype declaration, removing the cast breaks compilation instead of being a no-op. The compiler will catch that, so the risk is low. For DECKS_GAP_Y, I also need to check that cardHeight is an int. If it were a long or double, Math.min would not yield an int, and the outer cast would still be doing real work.

A broader option would be to retype the fields or tidy the surrounding logic in the same pass. I am not doing that. This is purely about readability, and mixing in behavioural edits would make it harder to confirm that nothing changed. The comments and control flow stay as they are. That covers the face-up run scan that leaves idx at -1, the early return for non-type-3 decks, the isCardAcceptable search from startIndex up to endIndex, and the try/catch around that search. No other file needs to change.

No new test is really needed, because the resulting bytecode should be equivalent. If anything, existing or quick manual checks should confirm four things. DECKS_GAP_Y still never exceeds half a card height. onGetBottomCard still returns info for non-type-3 decks and the same card for type 3. The search still returns -1 when nothing fits. A drop still resolves its source deck through topCard._deckRef.